The message audit screen no longer builds, because its paged result now exposes its entries as `list` and not `items`. Paging needs to work again: appending pages with de-duplication, replacing on refresh, and deciding whether more pages exist.

In MessageAuditViewModel, the success branch reads `result.data.items` in three places. Two are in building `merged`: in APPEND mode it appends the new entries to `currentState.items`, otherwise it replaces them, and in both cases it then calls `distinctBy { it.id }`. The third is the fallback for `hasMore` when `total` is not positive, where it checks `size >= PAGE_SIZE`. The paged data type now names that field `list`, so each of these reads has to move to `list`. The screen's own state keeps its field `items`, so `currentState.items` stays as it is. I could add an `items` alias to the shared data type instead, but that keeps two names for one field. It also doesn't match the other view models in this sweep, which are being changed to follow the renamed API.

The logic itself stays exactly the same. If `total` is positive, `hasMore` is still `nextPage * PAGE_SIZE < total`; otherwise a full page means there may be more. A test should pin down both cases. It should also check that duplicate ids across pages are dropped when appending, and that a refresh replaces the list rather than merging it.